CouiMenuStyle.equals copies `other` into a local `that` right after the `other !is CouiMenuStyle` check. Kotlin already smart-casts `other` at that point, so the alias is redundant and adds noise. The method should compare through `other` directly, keep exactly the same equality semantics, and read cleaner for whoever touches it next.

Right now equals returns early on identity and on a failed `other !is CouiMenuStyle` check, then binds `val that = other` and compares colors, shape, itemShape, checkboxShape, checkboxBorderShape, checkboxColors, itemTextStyle, headerTextStyle, themeTint and dark against `that`. After the negative type check returns, the compiler already treats `other` as CouiMenuStyle, so `that` gives nothing an explicit cast or the smart cast doesn't. It's probably just a leftover style and may trigger an unnecessary-variable lint warning. I'll drop it and reference `other` in every comparison. That beats adding an explicit `as` cast, which would be redundant too.

Behaviour must stay identical. The field list and order don't change. The `Dp.Unspecified.equals(Dp.Unspecified)` term and its comment about radius always being Dp.Unspecified stay untouched. hashCode needs no change. A test should confirm that two instances with equal fields compare equal, that a difference in any single field such as dark or themeTint makes them unequal, and that a non-CouiMenuStyle argument returns false.